This event-reporting class no longer lines up with the rest of the project. The error type it accepts and that type's JSON field now go by different names, and so does the helper that merges a cached SKU price into a purchase event. Callers elsewhere probably reach these static entry points under names other than the ones declared here. The result is that the class and its callers do not build together. I want this class to match the names the rest of the code uses, with no change to the events, the price cache or the queued tasks.

Right now the class declares its entry points under descriptive names. buildEvent assembles the envelope with "type", an optional "error" and an optional consent block carrying force_send. putStatus and putStage fill status and stage data, and putStage copies a "reason" only when the error's JSON has one. cacheSkuPrice and removeSkuPrice keep a per-product price cache in the delegate under "skuPriceCache". The rest are sendUserInteraction, init, post, setEnabled, updateConfig and reportStatus. Errors arrive as FastParser$ParseException, with their JSON payload in a field called FormatUtil$IllegalFormatConversionCategoryException, and removeSkuPrice merges through R.read.

The need is consistency with the surrounding code. The error type is probably now ErrorData, with its payload in a field named json. The merge helper is probably JsonMerge.read. The static methods are probably called elsewhere as read, RemoteActionCompatParcelizer and FormatUtil$IllegalFormatConversionCategoryException, told apart by their parameters. I rename the declarations to match and update the parameter types and the two field reads to ErrorData and json. I also update the merge call and the comments that mention R.read.

I could instead keep the descriptive names and change every caller. I am not doing that, because the callers are the larger surface and this class is the one out of step. Some odd names stay as they are: the delegate's FormatUtil$IllegalFormatConversionCategoryException accessor, holder's RegexUtil$CheckedPatternSyntaxException and FormatUtil$ExcessiveOrMissingFormatArgumentException, and the nested DynamiteModule$LoadingException.CheckedPatternSyntaxException. It is unclear why they are named that way, but they are not mine to change here.

The renaming creates overloads, so I check that each signature is distinct. The three read methods take (JSONObject, status), (stage, ErrorData, JSONObject) and (String, HashMap, HashMap, socket factory). The RemoteActionCompatParcelizer methods take (String, ErrorData, boolean), (zzch, Context) and (Status). The FormatUtil$IllegalFormatConversionCategoryException methods take (JSONObject), (String, String, String, JSONObject, ErrorData, boolean), (boolean) and (UnsupportedApiCallException). Arity or type separates all of them. There is one trap: a caller passing a bare null to the one-argument FormatUtil$IllegalFormatConversionCategoryException would be ambiguous between the JSONObject and UnsupportedApiCallException versions. Such calls need a cast, and I should search for them. Inside the class, sendUserInteraction calls buildEvent, so that call has to become RemoteActionCompatParcelizer("user_interaction", error, forceSend). Any other internal use of putStatus, putStage or the cache helpers needs the same check.

Behaviour must not move, and the method bodies keep that:
- A null error still adds no "error" key.
- forceSend still adds the consent block.
- A JSONException still leaves the keys already put.
- A price without product_id still throws and leaves the cache untouched.
- A product with no cached price still skips the merge.
- A start purchase still drops the entry without merging.
- init still fixes the store only on the first call and falls back to ApiException when the store is null.
- setEnabled still sets the flag before queuing.
- reportStatus still queues a null payload for a null status.

Tests should pin exactly those points through the new names:
- The envelope has the right keys with and without an error and forceSend.
- "reason" is copied only when the error JSON has one.
- Caching a price and then removing it for a non-start purchase merges the price into the event and clears the entry.
- A start purchase clears the entry without merging.
- A second init call keeps the first store.

Compiling the callers against the renamed methods is the other check. I still need to confirm that the overload resolution each caller gets is the one it means.